After a Paytm recharge, the app reports the gateway's result to our verification endpoint in the query string. The values go in exactly as received. A checksum holding "+", "/" or "=", or a transaction date with a space, reaches the server altered or cut short, so verification can fail on a genuine payment. The server should receive each value exactly as the gateway sent it.

In PaytmRecharge, once the gateway responds, I build the verification URL by concatenating orderId, CHECKSUMHASH, txnAmount, status, txnId, date and paymentMode straight into the query string, then hand it to PostRequest. None of these values is escaped. The checksum is probably base64, so a "+" tends to be decoded as a space on the server, and a "/" or "=" can confuse parsing. The date usually contains a space. Any "&" would split a parameter. The server then checks a different checksum from the one Paytm produced.

I'll wrap each gateway-supplied value in Uri.encode and add the android.net.Uri import. That matches how the other payment screens now encode the email before sending it. I'm not switching to Uri.Builder or a request body. That would change how PostRequest is called and what the PHP side reads, and per-value encoding keeps the same URL shape. I'm leaving mobile and contactid as they are, since they are our own values. An encoded null would probably still be a problem, and getString can return one. A test should feed a checksum containing "+/=" and a date with a space, then check that the built URL decodes back to exactly those strings. It should also confirm that amounttoserver still holds the raw amount.